Message read state is set with a bare literal 1 in many places, such as the RoomManager message builders, and compared against a bare 0 in the unread counter. Readers have to guess what those numbers mean, and it is easy to drift or mistype a value. The read-state values should be named in one shared place, and every setter and check should use those names. Behaviour must not change.

Right now the RoomManager builders for system and room messages call setReadState(1), and two of them call it twice: once near the top and again further down. The ImChatPresenter, SystemMsgParserImpl, ChoseTargetActivity, GroupVideoRoomSettingInfoActivity, ImMessageUtil and FriendMessageManager builders do the same. LitePalUtils counts unread group messages by checking getReadState() == 0, with only a comment to explain it. Message already exposes named constants for send state and message type. Adding MSG_READ_STATE_READ and MSG_READ_STATE_UNREAD beside them fits that pattern better than scattered literals or a separate enum.

The values have to stay 1 and 0, because read state is probably stored in the database and compared as an int. A change of value would silently break existing rows. The duplicate setReadState calls in RoomManager are harmless, so I leave them as they are and only swap the literal. FriendMessageManager refers to the constant through SingleMessage, which probably works because SingleMessage inherits it from Message. That needs a quick check. LitePalUtils needs an import of Message. A test should confirm the constants equal 1 and 0 and that the unread count is unchanged for a mix of read and unread messages.